The send-review screen still obtains its view model through Hilt. The rest of the screens are moving off Hilt onto the app's own dependency graph, so this screen should follow. It should build its form model from that graph, keyed by the same review parameters as today. Opening the review form, whether for a new review or an edit, must keep working once Hilt's view-model lookup is gone.

Today SendReviewScreen falls back to hiltViewModel, keyed by packageName, reviewId, isEdit, initialRating and initialText. That relies on Hilt both knowing SendReviewModel and supplying its arguments. As the other screens switch to the plain Compose viewModel with a factory lambda, this call becomes the odd one out. AppDetailsViewModel.create(packageName, context) is the pattern the others use. SendReviewModel probably has no such factory and no entry in the graph's view-model map, so I construct it in place. I take AppRemoteDataSource.graph(context) from LocalContext and pass it a SendReviewModelArgs with the five screen parameters. I also pass the graph's install-state provider, AppRemoteDataSource.of(graph), and a MetricaEventSender.

That last dependency comes from permissionProvider.get() cast to MetricaEventSender. This is odd, and I need to confirm that the provider really yields that type, or the cast fails at runtime. I keep the key string unchanged so that each distinct review keeps its own instance. An injected viewModel parameter still wins, so tests can pass a fake. A test should check two things: that opening the form for an edit reaches the constructed model with the given rating and text, and that a submit side effect pops the back stack.